The quiz winner screens model each entry in the server's "winner_list" with a different class than the user's own rank, even though both carry the same fields. The duplicate type spreads through the response model, activities and adapters. Winner entries should use the same type as MyRank throughout.

Today Data holds a MyRank for the user and a List<WinnerList> for "winner_list". QuizWinnerBadgeActivity.setDataToAdapter takes List<WinnerList> and builds a new QuizWinnerBadgeAdapter on each call. QuizWinnerActivity, QuizWinnerDataAdapter and QuizBannerNewsAdapter also type their lists as WinnerList. Since a winner entry and the user's rank have the same shape, I switch every one of these to MyRank rather than keeping two parallel models that could drift apart. Adding a shared base class would be the heavier alternative, and the name/points accessors the adapters call probably already exist on MyRank, though I still need to confirm that.

This has to land in one step: Data's field, getter and setter, the QuizWinnerActivity cast of getWinnerList(), each adapter's constructor or setList, and here, setDataToAdapter's parameter plus the unused WinnerList import. Gson maps by field, so parsing should be unaffected if the JSON keys match. A test should check that a response's "winner_list" parses into MyRank items whose names and points still bind in the badge adapter.